On devices that have a step detector but no step counter, the step service needs test coverage. Each detector event should add a step when its value is 1 and be ignored otherwise, and the running total should show in the step count on the Mine tab. This fallback path should be pinned down so it does not break.

The existing `walk` helper fires one sensor event per value at whatever sensor it is given, each with a single-element values array. Counter tests only read `values[0]`, so that has been enough. A step detector event on a real device looks different, and a service handling detector events might well read more than the first element. To keep the simulated events closer to real ones, I'll pad the array to three floats, `{total, 0, 0}`. Counter tests still read index 0 unchanged, so existing cases like the one expecting "25" should be unaffected.

The new test registers only a `TYPE_STEP_DETECTOR` sensor, opens the Mine tab and walks with the values 1, 1, 0, 1. That 0 is the edge case: a detector event with value 0 must not count, so the expected display is "3", not "4". Because the service updates asynchronously, I'll wait on the `R.id.step_count` text with `waitUntil` rather than asserting right away. I still need to check that the service actually falls back to the detector and counts only value-1 events.